The comparator that sorts scrips in the add-scrip screen has clumsy local-variable handling in its change ("CHG") and change-percent branches. Each price is declared as 0.0 and then immediately overwritten with the real value. The same leftover appears at the end of the comparator, which stores the result in a temporary only to return it. This makes the sort logic harder to read and review. I want these branches tidied so each value is initialised directly from its source. Sorting results, ordering and the zero-guard behaviour must stay exactly as they are.

Right now the CHG branch of the comparator declares w1LTP, w1PCP, w2LTP and w2PCP as 0.0, then assigns them from lastRate.getValue() and prevClose.getValue() on the next line. The change-percent branch does the same with its own block-scoped copies of those names, and has some stray blank lines between them. At the end the comparator casts w1per to int, stores it in a local i, and returns i. None of the dead initialisations does anything: each value is overwritten before it is ever read. I plan to declare each variable with its getValue() result in one statement, and to return the cast expression directly.

I am deliberately not doing anything bigger, such as pulling the repeated change and change-percent arithmetic into a helper or changing how the final int conversion works. The comment above the return explains that the truncating cast is intentional. Differences that truncate to zero count as equal, and Collections.sort being stable keeps those items in their original relative order. Changing the comparison there would change the visible order. The request is about readability, so I keep the cast and the w1per computation as they are. The guards also stay: the change or change-percent stays 0.0 when either LTP or previous close is zero, which also prevents the division by w1PCP or w2PCP when the previous close is zero.

The variable names are redeclared in separate branches of the if/else chain, so declaring and initialising in one statement causes no scope clash. Nothing outside this comparator needs to change. A test should pin down the current ordering for CHG and change-percent sorts. It should include scrips with a zero LTP or zero previous close, which should be treated as having zero change. It should also include pairs whose scaled difference truncates to zero, which should keep their input order. Both should come out the same before and after.